The now playing screen is still wired to the old playback state singleton, while playback itself is moving to one process-wide controller. That controller owns the queue, the media player, and the repeat and shuffle settings, and it refreshes the mini player, notification and widgets after each change. The theme helpers are being reworked at the same time. Until this screen is moved over, it reads a queue and a shuffle flag that nothing updates, and it calls theme helpers that are going away. The screen should keep its current behaviour: show the current song, offer the playback and seek controls, and send the user to the library when the queue is empty.

Today NowPlayingFragment reaches everything through PlaybackState.getInstance(). It takes the current song from songList.getSong(getCurrentIndex()), decides whether there is anything to show with songList.getSongCount() == 0, and reads isShuffled() for the shuffle icon. The seek bar handler and the button handlers all use the same singleton. Icons come from ThemeUtils.getIcon(context, IconType), and the header is coloured by ThemeUtils.getHeaderColor.

PlaybackController is becoming the one owner of playback. It has a public Queue called playlist, isPlaying(), isShuffling(), and a current index. After each change it redraws the mini player and the now playing screen and sends the service its NOTIFY action. If this fragment keeps reading PlaybackState, it reads a queue that nothing fills any more. It also cannot compile once the old class and the old ThemeUtils names are gone. So the fragment has to read the same object that other new code, such as PlaylistQueueAdapter and FolderAdapter, already reads.

I could keep PlaybackState as a thin wrapper that forwards to the controller and leave this file alone. That keeps two names for one thing, and the songList API would have to be imitated on top of Queue. Moving the call sites is cleaner. I keep the local variable name playbackState in refreshViews and onClick so the handlers stay easy to read. The mapping is direct: songList.getSong(i) becomes playlist.get(i), getSongCount() becomes playlist.size(), isShuffled() becomes isShuffling(), and getIcon becomes getIconResId. The header now uses ThemeUtils.getBackgroundColor. I still need to check that this gives the colour the header had before and does not quietly change its look. I also need to confirm the controller provides setCurrentPositionSeconds, seekTo, setRepeatMode, disableShuffle and getRepeatMode with the same meaning. The seek bar depends on that: progress is in seconds, so it is multiplied by 1000 before seekTo.

The empty-queue guard in onCreateView matters most. With an empty queue, no view is created, the instance stays unset and the progress thread is not started. refreshViews and the info button then call playlist.get(getCurrentIndex()) with no bounds check of their own. So I have to be sure the controller's current index stays below playlist.size() whenever the queue is not empty. The controller has hasCurrentSong(), which checks current < size, and it may be worth using if the index can run past the end, for example after the last song is removed from the queue. Stream songs still get a message instead of the info dialog, and that behaviour does not change.

Other screens that still import PlaybackState or call the old ThemeUtils names need the same treatment. These are probably the other fragments, the service and the widgets. A search for PlaybackState, getIcon( and getHeaderColor will list them. The controller now sends NOTIFY itself, so I should also look for places that refresh the notification by hand. After the move they might send it twice.

A test should cover four things. An empty controller queue sends the user to the library and creates no view. With songs queued, the title shown is the one at the controller's current index. The shuffle button shows the selected drawable exactly when isShuffling() is true, and a click toggles it both ways. Releasing the seek bar at, say, 95 seconds calls seekTo with 95000 and shows the formatted position.